Across the camera test screens, colours for backgrounds and text are written as raw signed integers such as -16777216. This makes it hard to tell what colour a widget actually gets. Replace them with readable named colour constants so the UI code can be understood and maintained without decoding numbers.

In CameraAutoTest, when the engineering type is "hightempaging", the item key is "explorer_camera_aging" and the no-preview config flag is set, the cover view gets setBackgroundColor(-16777216) before it is added over the preview. That value is 0xFF000000, opaque black, which Color.BLACK names directly. The same pattern shows up elsewhere: -7829368 for gray, -16711936 for green, -65536 for red, -256 for yellow, -1 for white. Some places carry comments explaining the hex value, and that only proves the literal is unreadable on its own.

I'll switch to the android.graphics.Color constants and add the import in each file. A local constants class or color resources would also work, but Color already names exactly these values, so behaviour is unchanged. Any comment that only decoded the number can go. A test only needs to check that the cover's background is still opaque black in that aging mode.